When an existing pet's birth date loads in the breeder pet detail screen, the day, month and year fields show the stored date. The date picker's selected values are not set to match, though. Reopening the picker or saving without touching it can then start from the wrong date. The picker state should match the date on screen.

When the birth date timestamp arrives, I multiply the seconds by 1000 and format them with getDate(7, …) into edtDay, edtMonth and edtYear. The 7 is probably an hour offset for GMT+7. The picker-backing fields choosenYear, choosenMonth and choosenDate are left alone here, so they keep whatever they held before, probably their defaults. Anything that reads them next, such as opening the picker or building the saved date, works from a date other than the one the user sees.

I'll fill those three fields in the same place. I read them from a Calendar pinned to GMT+7 instead of Calendar.getInstance() in the device zone. A timestamp near midnight can fall on a different day locally, and then the picker would disagree with the text fields by a day. Calendar.MONTH is zero-based, which is probably what the picker expects. That should be confirmed against how choosenMonth is used elsewhere. A test should load a timestamp close to GMT+7 midnight on a device set to another zone and check that the picker's year, month and day equal the displayed fields.